Column layouts across the UI build their measure policy through a helper called `f01.a`, a name that says nothing about its purpose. Every call site should go through a clearly named column helper, so the layout code reads plainly and stays consistent across the Kotlin and Java screens.

Right now each column in this file and its neighbours gets its measure policy from `f01.a`, given a vertical arrangement (`nz.c`, or an `lz` spacing built with `dd(1)`), a horizontal alignment (`se.n` or `se.o`) and an int flag. The surrounding code already uses descriptive holders like `PaddingJoins`, `SizeJoins` and `UpdaterJoins`, so `f01` stands out, alongside other short names such as `gj1` and `se`. Readers have to know from memory that it makes a column policy. I want the call to live on `ColumnJoins` with the same `a` entry point and the same argument order, so behaviour stays the same. Only the name at each call site moves.

I keep the method name `a` rather than renaming it too. That limits the sweep to a mechanical receiver swap across all the Kotlin and Java callers, including `SignUpFieldsKt`, `NotificationScreens`, `ComposeHelpers4` and `PlaceDetailsCard`. I still need to check that `ColumnJoins` provides `a` with the same signature and is importable from each file. Any `f01.a` caller I miss would still point at the old name, so a project-wide search comes next. There is no logic change to test. A successful compile, plus a check that column screens lay out as before, pins it down.